When an order contains a line item whose JSON has no printed flag at all, the order list should treat it as not yet printed and hide the printed indicator. Orders from older sources or other clients often lack the flag, and staff should not see such items marked as already sent to the kitchen.

Only the test file changes, so I am adding a regression test that pins down how the order list shows a line item with no "printed" key. I build an order whose single line item, "Tea", has only an id, name and price. I start ListHost with that order's id in the ORDER_ID extra and wait until it has loaded. Then I attach OrderListFragment.newInstance(true) to the top frame layout and wait for its adapter. I probably still need to check how the adapter reads the flag from the line item: an absent key might throw, default the wrong way, or be read as true.

For each adapter position I inflate the row with getView. For rows backed by LineItemEntry.LineItemGroupEntry I assert that printedLayout is GONE. Headers and other entry types are skipped, since they may not have that view. I also count the group rows and expect exactly one, so the test cannot pass vacuously if the item never shows up or gets split into extra rows.